Several things go wrong in the registration flow. If the Sign Up screen is rotated or left before the server answers, the late answer still runs against a screen that is no longer attached. Opening a saved pet code and then choosing "Add New" leaves the earlier pet's details, such as type, breed, colour, eye colour, size and picture, in what should be an empty form. Saving a pet code whose picture is already on the server tries to upload it again. Each flow should start clean, and only a picture chosen on this device should be uploaded.

Today the two response callbacks in RegistrationFragment check only `success`. Then they parse the response and act on the fragment. If the user rotates or leaves before the answer arrives, that work runs on a fragment that is no longer added, which probably throws or touches a dead view. Adding `isAdded()` to both success checks is the narrowest fix. Cancelling the requests would mean changing the request helper. It also isn't needed, because a recreated view asks again for its data, so a dropped late answer loses nothing. `pb.hide()` stays before the check, so the progress bar still goes away either way.

The shared registration `data` is reset in two places. The "start fresh" branch clears the tracking code, pet type and fields, but not the pet-specific values, so a new form inherits the last edited pet's image, breed, colour, sex, description, eye colour, height and `pkPetType`. I'll clear all of those there. The branch that fills data from a saved code's JSON sets `petImage` to the server's image, but it leaves `petImagePath` holding whatever local path was there before. I'll reset that path to empty. The other branch also needs to clear `pkPetType`, eye colours and height, which it currently misses.

That path distinction then drives the upload. `completeRegistration` starts `ImageUploadTask` whenever the code is type 2 and `petImage` is non-empty, and that includes a saved code whose image is just the server's. Requiring a non-empty `petImagePath` as well limits the upload to pictures chosen on this device. For that check to hold, every place that loads a remote image has to leave the path empty, which is why the resets above matter. I'll update the Javadoc to match. PetCodeFragment needs matching changes: its preview should read the local path rather than the image name, `hasValidData` should cope with a spinner that has no item yet, and a failed image-file creation should return early.

Tests should cover three things. First, rotate right after selecting Sign Up, then check that the flow still completes on the recreated activity. Second, register a pet with a gallery picture, confirm the preview shows it, and confirm the upload lands. Third, open the saved code and check its other-type text is restored, then go back, choose "Add New", and confirm the form is empty.